The chat repository's method and parameter names do not match what the methods do, which makes the code hard to read and easy to misuse. For example, `sendTextMessage` actually sends a PDF, `fetchMessage` sends a text message, `disconnect` marks messages as read, and `observeTypingStatus` watches a user's online presence. Several parameter names are wrong too. The interface and its implementation should carry names that describe their real behaviour, and the chat detail screen should keep working exactly as before. Callers need to be able to trust the names without opening every method.

Right now every method in `ChatRepositoryImpl` forwards to a data source, but the names on the repository side do not match what gets called. `sendTextMessage(message, type)` calls `messageDataSource.sendPdfMessage`. `sendLinkMessage` calls `sendImageMessage`. `fetchMessage(messageId)` calls `sendTextMessage`. `disconnect()` calls `markAsRead`. `deleteMessage` calls `cacheMessage`, and the view model uses that to retry a failed message. `observeTypingStatus(userId)` observes online presence. The parameters are just as misleading. `sendFileMessage(type, file, fileExt)` passes `fileExt` as the title and `type` as what is really a prescription id. `getGroupChannel(accountId)` takes a channel URL. The `progress` callback on `downloadFile` fires only once the download is done. In the interface, `observeChannelEvents` and `fetchPreviousMessages` say `channelUrls`, but the values passed are allowed message types.

I'll rename these on both the interface and the implementation so the names line up with the data-source calls they make. The new names are `sendPdfMessage`, `sendImageMessage`, `sendTextMessage(text)`, `markMessagesAsRead`, `retryFailedMessage`, `observeUserOnlinePresence` and `setTypingStatus`. The parameters become `prescriptionId`, `title`, `channelUrl`, `fileName`, `onDownloaded` and `allowedMessageTypes`. I'll also rewrite the `observeChannelEvents` doc: events come from all channels, and added or updated messages are delivered only when their type is listed. I'll treat this purely as renaming; every body keeps forwarding the same arguments in the same order. The data-source names could be cleaned up too, and `leaveOrFreeze` in particular is unclear as the target of `setTypingStatus`. That still needs a look, but I'm keeping it out of this change so behaviour stays put.

The interface and the implementation have to move together, partly because Kotlin warns when an override's parameter names differ from the declaration's. Named arguments at call sites would also break. The `ChatDetailViewModel` call sites need updating: typing status, mark-as-read, retry, image, PDF and text sends, and presence observation. Any fakes or mocks of the repository probably need the same renames. The nullable return of the new `sendTextMessage` and the `!!` in `getGroupChannel` stay as they are.

Tests should pin down that each repository method calls the matching data-source method with the arguments in the right positions. The key case is `sendFileMessage`, which passes `title` before `prescriptionId` to `sendPrescription`, the reverse of its own parameter order. Tests should also show that `setTypingStatus` forwards its flag unchanged, and that the view model's PDF and image paths reach the correctly named methods.